Authorization screens use a separate event class per channel and refer to the DI component by an unclear type name. Events on the "Authorization" channel should reach AuthorizationActivity through one shared message type, with the component typed readably, matching the other screens.

Right now AuthorizationActivity overrides setupActivityComponent with a parameter typed as com.jess.arms.b.a.a_2, which is unclear and hard to follow. Its "Authorization" subscriber takes an AuthorizationMessage and passes data.data to initData, which ignores it. Posters such as SealAuthorizationFragment are moving to a single wrapper type for the "Authorization", "Apply", "Retrieve" and "action" channels. The simple eventbus probably matches on both tag and parameter type, so this subscriber has to accept the same wrapper, or posts would quietly go undelivered.

I'll switch the subscriber to the shared wrapper and type the override as AppComponent, mirroring what ApplyActivity, RetrievePasswordFragment, SealAuthorizationFragment and PublicKeyFragment get. I'm not adding an adapter for the old class, because that would keep one type per channel. I still need to check that the wrapper has a data field, that BaseActivity declares the override with AppComponent, and that nothing else still posts or subscribes with AuthorizationMessage. A test should confirm that posting the wrapper with tag "Authorization" reaches messageEventBus.